The speech recognition code in OneQuiryActivity and InquiryActivity keeps two Handler fields named mHandler and mHandler2. One is bound to the background "process_thread" looper and does recognition work. The other is bound to the main looper and delivers token results, recognised text and errors to the UI. Nothing in the names says which is which, so anyone reading the code or the doSpeakInit call has to go back to the setup code to find out, and the two are easy to mix up. Both activities should name these handlers by their role. Behaviour must not change.

Right now initSpeakRecognize starts a HandlerThread called "process_thread" and builds mHandler on its looper. It then builds mHandler2 on the main looper and overrides handleMessage on it. In OneQuiryActivity, what 1 carries the token fetch result. When that result is "success" and the button is still held, the handler calls SpeakCtrl.getInstance().doSpeakInit with the thread and both handlers, starts the dialog and shows speakToastDialog. The token path in startSpeak works like this: it starts a plain Thread, wraps the fetched token in a Message with what 1, and sends it to mHandler2. When a cached token is still valid, it calls doSpeakInit directly with the same arguments. The names "mHandler" and "mHandler2" tell the reader nothing about which thread each handler runs on. The existing comments already have to explain the difference in prose.

So I'm going to rename them to mWorkHandler and mUiHandler. Those names state the looper each handler is bound to, and that is what tells them apart. I thought about leaving the names alone and adding more comments. But the call sites pass the pair positionally into doSpeakInit, and a comment at the declaration does not help when reading those calls. I'm not renaming mHanderThread, even though its spelling is odd. That would widen the change, and the problem being fixed is the ambiguity between the two handlers.

This is a rename only, so every use has to move together. In OneQuiryActivity that means the field declarations, the constructor assignments in initSpeakRecognize, both doSpeakInit calls, the sendMessage in the token thread, and the two comments that name the handlers. InquiryActivity has the same field pair and the same pattern, so it gets the same treatment in its declarations, setup, both doSpeakInit calls and the sendMessage. The argument order to doSpeakInit stays exactly as it is: thread, work handler, UI handler. Swapping the order by accident is the one way this rename could break something. It would still compile, because both arguments are Handler. I'll also search the project for any other activity or helper that reaches these fields by their old names. Since they are private, that should probably come back empty.

There is no new behaviour to test. What matters is that both activities still compile and that the speech flow still works. With an expired or missing token, holding the button should fetch a token and start recognition on the main thread once "success" arrives. Releasing the button first should stop recognition from starting. With a valid cached token, recognition should start straight away.